MaterialDialog carries defensive handling that its callers probably do not need: it detaches content views from an old parent, and it wraps button listeners with a hidden "null closes the dialog" rule. I want both methods to do exactly what their arguments say, so behaviour is easier to predict.

Today, setContentView clears contentLayout. If the given view already has a ViewGroup parent, it removes the view from that parent before adding it. setButton does not install the caller's listener directly. It installs an anonymous OnClickListener that forwards to the caller's listener, or calls dismiss() when that listener is null. That fallback is documented only in a private comment, so nobody calling the public button methods can see it. I'll drop both behaviours. setButton will hand the listener straight to button.setOnClickListener. This matches the wider trimming of speculative branches elsewhere, such as the status-code titles in ErrorView and the frame-animation fallback in the loading dialog.

There are edge cases. A view that still has a parent will now make addView throw, so any caller that reuses a view has to detach it first. A null listener will leave the button visible but doing nothing when tapped, so every caller that relied on null to close the dialog still needs a look and should pass a listener that calls dismiss(). A test should check that a click reaches exactly the supplied listener, and that setContentView places the view in contentLayout with match-parent width and wrap-content height.